The tap handler that toggles the share hint overlay on the video player is hard to follow. Its state flag and the two methods it calls have names unrelated to what they do. Rename them so readers can see at a glance that a tap shows or hides the share hint.

ControlClickListener checks activity.controlsVisible2 on each tap. If it is true, it calls startProgressTimer, which makes overlayText VISIBLE, selects toggleIcon and clears the flag. Otherwise it calls setupShareButton, which sets overlayText to GONE, deselects the icon and sets the flag back to true. So the flag really means "the hint is hidden". Neither method starts a timer or sets up a button. Because the names contradict the behavior, anyone reading the listener is misled.

I'm making this a pure rename and leaving the logic alone: the flag becomes shareHintHidden, the methods become showShareHint and hideShareHint, and the javadoc on the listener and the activity is updated to match. I'm not inverting the flag to a "visible" sense, because that would mean flipping the initial value and the branch too, and it's easy to get wrong. Any other callers of the old names in the activity still need a look. Tests should confirm that a first tap shows the hint and selects the icon, and that a second tap hides it again.